The save-handling state in GameCanvas uses names that describe something else. "Has a classic level been stored" is called helpOpen, and the best-level summaries are statShots and statHits. That makes the save logic and its tests misleading to read and easy to break. The fields should be named for what they hold, and the record-store tests should keep asserting the same behaviour under those names.

In the saves test, after checkSaveFiles and removeUnusableSaves, the assertion that the classic-mode save was found and kept checks GameCanvas.helpOpen. After loadSaveInfo, it expects the classic level to be 4 via statShots and the absent advanced summary to be -1 via statHits. These names look like leftovers from menu and statistics state, not save bookkeeping. I'm renaming the static fields in GameCanvas to match their roles: classicLevelStored, classicBestLevel, advancedBestLevel, plus the related stored-game, saving and record-index flags. Keeping the types and default values lets the rename stay purely cosmetic.

Every reader and writer of these statics, such as checkSaveFiles, loadSaveInfo and the drawing code, still needs a look to confirm nothing refers to the old names. The test should still pin the same values: the flag is true, the classic level is 4, the advanced level is -1, and loading slot 0 restores level 4 and player "ANN".